MainActivity no longer lines up with the navigation directions and analytics event types it calls into, so it probably does not build. The affected flows are leaving the splash screen when a notification is opened, opening a side-menu web link in the in-app web view, and logging clicks on side-menu categories and settings. Each of these should keep behaving as before. The app should launch the same destinations with the same url and cache arguments, and send the same analytics events.

Today, when a notification is opened while the splash fragment is current, MainActivity navigates with SplashFragmentDirections.actionToNewsFeed(). A side-menu web entry goes through WebViewFragmentDirections.actionToWebViewFragment(url, cache) with named arguments. The analytics events SideBarMenuClick and PageNavigation are built with named arguments, and the settings button sends Event.PreferencesNavigation as a bare object. The web view action now lives on NavGraphDirections. Its Companion exposes actionToWebViewFragment(url, cache), which returns an androidx NavDirections with getActionId and getArguments. So I point the import and the call at NavGraphDirections.Companion, and SplashFragmentDirections presumably exposes the splash-to-feed action as home().

The event types are probably declared so that Kotlin cannot use named parameters for them. PreferencesNavigation seems to be reachable only through INSTANCE. I therefore pass the arguments by position in the order category slug, then page name and page url, and then url and cache for the web view. I keep that order exactly, since two adjacent String parameters would swap silently with no error. I don't rename or wrap these types from MainActivity, because they are shared with other code. App is being aligned the same way, through setLogLevel, MobileAds.initialize and AdsConsentCallback.INSTANCE.

The splash check on R.id.splashFragment, the clearing of the back stack down to loadingFragment, and the CookieManager guard before opening the web view all stay as they are. Cache can be null, and the directions store it as an explicit null under "cache". The url is checked as non-null. A test should confirm that the web view directions carry the right action id, plus url and cache in the bundle, including the null-cache case. It should also confirm that opening from splash reaches the home destination, and that settings sends PreferencesNavigation.